The generated data-binding classes, including the single-item transaction card binding, call base-class helpers through short, unclear names and with an argument order that doesn't match the data binding library's API. They should line up with the standard `ViewDataBinding` contract so they build and behave like ordinary bindings.

The public constructor currently builds its view array with `ViewDataBinding.i(root, 9, null, viewIndexes)`. The field-change callback is declared as `j(int localFieldId, int fieldId, Object object)`. The library's contract instead has `mapBindings`, which takes the binding component first, and `onFieldChange(int, Object, int)`. Because `j` carries `@Override`, the override probably fails unless the base class has that exact signature. The safest fix is to match the real API rather than add adapter methods under the odd names. I pass `null` as the binding component, which fits because this constructor already hands `null` to the private constructor. The slot count of 9 stays, as does the body returning `false`.

The same rename and reorder has to happen in every binding implementation, including the Kotlin one, and the rest of the project still needs a look for anything else calling `i` or `j`. A test should check that the card view inflates with every indexed view mapped, and that `onFieldChange` returns false.